The expiry-warning time from the settings is worked out in two places: the timer fragments and the timer notifications. Each copies the same parsing and defaulting rules, so they can drift apart. The notification should always warn at the same moment as the screen, from one definition.

Today DebugTimerFragment.onAttach reads PREFERENCE_WARNING_EXPIRE_TIME from PersistantStorage. It treats a missing value or the settings' first default of 1 as 30 minutes. It scales by 1000 in debug builds and by 60 * 1000 otherwise, and stores the result in timeWarning. AbstractTimerNotificationUtils.initTimerPreferences repeats those exact lines, and its comment says it mirrors the fragments. Any later change to the default or the debug scaling would have to be made twice.

I'll pull the calculation into a public static method on DebugTimerFragment. The fragment can assign its result in onAttach, and the notification utility can call it instead of keeping its own copy. A static method fits because the calculation needs no fragment state and the notification has no fragment instance. The notification then imports the fragment class instead of App. Its comment no longer needs to repeat the rules.

Behaviour should stay the same. A test should pin down the null case, the value 1 and another stored value, in both debug and release scaling, and check that both callers get equal values.